The GraphQL response adapters, starting with the one that reads and writes the Android app-shell configuration, talk to JSON through reader and writer types and methods whose names are unclear (e0, l, n, k0) and through a list-adapter wrapper that takes an unexplained second argument. That makes them hard to read, check and maintain. The adapters should work directly against the Apollo runtime's own JSON reading and writing interfaces and its standard list adapter. Parsing and serialization must behave exactly as before: same field order, same null handling, same list contents. I/O failures should surface as IOException.

Today ConfigAdapter implements a_2 with two methods. n takes a z3.d_2 reader and loops on reader.e0(FIELD_NAMES), dispatching on the index across thirteen fields from "version" to "loginWall". Any index outside 0–12 goes to the default branch, which checks the fields and returns. The regions, apps and supportedImageRatios lists are read element by element while reader.hasNext(), then closed with reader.l(). mandatoryUpdates goes through a nullable wrapper around new ListAdapterFactory(..., 23). s takes a z3.e_2 writer and emits each field with k0(name), bracketing lists with n() and l().

The trouble is readability, not behaviour. e0, l, n and k0 say nothing about what they do, and the 23 passed to ListAdapterFactory has no visible meaning. From how the calls are used, e0 selects the next field name, l closes an array, n opens one on the writer, and k0 writes a field name. These match Apollo's JsonReader.selectName and endArray and JsonWriter.beginArray, endArray and name. I'll switch the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, call the methods by those names, and drop the z3 and media.session imports.

For mandatoryUpdates I could keep ListAdapterFactory and simply retype its parameters. I could also write an explicit loop like the other three lists. Neither suits. The factory's extra argument is the unclear part I want gone. An explicit loop would lose the outer c_2.a nullable wrapper, and that wrapper is what lets mandatoryUpdates stay null, as the existing comments say. So I'll use com.apollographql.apollo3.api.ListAdapter with the same inner chain, c_2.a(c_2.b(AppConfigAdapter.INSTANCE, false)), and keep the outer nullable wrapper on both the read and write side.

The Apollo reader and writer methods declare IOException, so n and s must now declare throws java.io.IOException. That only compiles if the a_2 interface methods allow it, and callers must handle the exception, so a_2 and its callers need a look. The same conversion has to happen in every other adapter that uses these types, including AdSlotAdapter, SectionFragmentAdapter and TranscriptionsAdapter, each with its own list-adapter wrapper usage. The scalar and nullable helpers in c_2 and b_2 also take the reader and writer, so their parameter types probably have to move at the same time. Otherwise nothing will type-check. The comment in s that mentions writer.n and writer.l will still use the old names, so it probably deserves a look as well.

Edge cases need care. FIELD_NAMES and its order stay untouched, so selectName returns the same indices and s still writes fields in the order n expects. Empty lists should still produce only the open and close array calls. A null mandatoryUpdates must still write and read as null through the nullable wrapper. The non-list lists are still passed to Intrinsics.checkNotNullParameter before iteration, so a null there still fails the same way. Unknown or out-of-range indices still land in the default branch.

A test should round-trip a PlatformAndroidConfiguration through s and back through n using Apollo's real JSON reader and writer. It should cover mandatoryUpdates both null and populated, plus empty and non-empty regions, apps and supportedImageRatios, and assert the result equals the input. A second case should feed JSON with an unexpected key or reordered fields, to pin down how selectName-driven dispatch behaves compared with the current e0 path.